The view-binding constructor for the drag-sortable site rows in the together-search screen still calls the ButterKnife helper by an unclear one-letter name, `Utils.b`. The sibling fragment binding has the same call, while the new binding for the site manager uses the named `findRequiredViewAsType`. All bindings should call it by that name, so they read the same and are easy to maintain.

Today `TogetherSiteAdapter$DataHolder_ViewBinding` fills `mName`, `mEdit`, `mDelete`, `mHandle` and `mRoot` through `Utils.b`. Each call passes the view, the resource id, a field description and the expected class. That is exactly the signature of ButterKnife's `findRequiredViewAsType`, which the new `NetBookSiteFragment_ViewBinding` already calls. So I rename the calls and leave every argument as it is: the same ids, the same description strings, and `TextView`, `ImageView` and `LinearLayout` as the types. I expect the runtime behaviour to stay the same, failing loudly when a required view is missing or has the wrong type, but that still needs a look.

The same rename is needed for `mList` in `TogetherNetBookSitesFragment_ViewBinding`, and probably in any other binding that still calls `Utils.b`. A search of the project should find them. A test should inflate the row layout, build the binding and check that all five fields are non-null and of the expected widget types.